The generated-style view binding classes do not agree on which helper they call for view lookups and casts. Some, like AccountSettingActivity_ViewBinding, NotificationSettingActivity_ViewBinding and SignoutActivity_ViewBinding, use `ViewBindUtils` from `binding.util`. The configure activity's binding uses `ViewUtils` from `bind.util`. Yet all of them already take their debouncing click listener from ButterKnife. I want every binding class to use ButterKnife's own internal helper, so there is one source for these lookups. Field binding, click routing and unbind behaviour should stay exactly as they are today.

Today each binding constructor fills the activity's fields through a helper class. Optional fields go through `findOptionalViewAsType`, which leaves the field null when the id is missing. Clickable views go through `findRequiredView`, followed by `castView` to the declared type. The notification screen's checkbox also uses `castParam` to turn the CompoundButton into a CheckBox. The click listeners themselves are `butterknife.internal.DebouncingOnClickListener`, so these classes already depend on the ButterKnife runtime. The lookup helper comes from somewhere else, though, and that somewhere is not even the same place for every screen: `binding.util.ViewBindUtils` in some, `bind.util.ViewUtils` in at least one.

That split is the problem. The helpers are meant to do the same thing, and having two or three copies means behaviour can drift. A failure message or a null-handling rule could differ from one screen to the next. It also leaves a class we would have to maintain while the library ships the same thing. ButterKnife's `butterknife.internal.Utils` offers `findOptionalViewAsType`, `findRequiredView`, `castView` and `castParam`. Except for `castParam`, which takes the param, method names and indices, then class, their argument order is view, id, description string, then class, and every call site already uses these orders. The change can therefore be a switch of the import plus the class name at each call, with every argument left alone.

I could instead keep one of the local helpers and point everything at it. The existing dependency on `butterknife.internal` makes that the weaker choice, though: the library version is already on the classpath and matches the listener classes we use. Picking it removes a local duplicate rather than choosing a winner between two local duplicates.

The edge cases are mostly about making sure semantics line up. Optional lookups must still yield null for ids absent from the inflated layout. The comment in the configure binding relies on that, as do the activities that check these fields. Required lookups still have to fail for a missing view. The debug strings such as "method 'onClickLogout'" and "field 'set_logout'" are passed through unchanged, so whatever the helper reports keeps naming the right member. The configure binding calls with an explicit type argument, as in `Utils.<ExpansionLayout>findOptionalViewAsType`. That needs the ButterKnife method to be generic in its return type, and I believe it is. The plain `view.findViewById` calls in the notification binding are not affected.

Beyond the three or four classes I have open, other binding classes probably import one of the local helpers too. I'll search for `binding.util` and `bind.util` imports and convert every one, so nothing is left half-migrated. After that I need to check whether `ViewBindUtils` and `ViewUtils` have any remaining users. If not, they can go, but that needs a look rather than an assumption.

For testing, I'd inflate each affected layout and construct its binding. Then I'd assert the following: optional fields are populated when present and null when the id is absent, and a missing required view fails at construction. A tap on the logout, sync and signout-request views should reach the matching handler once, even on a quick double tap. A checked change on the lockscreen checkbox should reach `onCheckChange` with a CheckBox. After unbind, the stored views such as `logoutView` and `ddaySyncView` should no longer carry listeners.